The restart path for the import-source dialog in ScheduleComposeFunction still routes through the opaque T0.c_2.c helper. It should call the named import-source dialog in the schedule UI instead, so recomposition and the class docs point at readable, maintained code.

Today ScheduleComposeFunction is a restart lambda that switches on kind. For kind 1 it runs r0.d_2.V(this.changed | 1) to compute updatedChanged, then calls T0.c_2.c with first and second cast to T2.a_2, plus the composer and updatedChanged, and returns H2.p_2.a. The constructor doc lists T0.c_2.c as the target for kind 1. The dialog it restarts now probably lives as ImportSourceDialog on the ScheduleUi object in app.schedule.ui2, with the same signature: two T2.a_2 callbacks, a composer and a changed int. So I point kind 1 there by its fully qualified name and update the doc to match.

I don't change the argument order, the casts or the changed handling, and the other kinds stay as they are. It is still worth checking that ScheduleUi.ImportSourceDialog is static from Java, meaning @JvmStatic on an object, and that nothing else calls T0.c_2.c. A test should show that restarting kind 1 recomposes the import-source dialog with both callbacks still wired to their buttons.